The 3D test suite exercises video playback, but none of the 3D library's other screens are covered. We have no coverage for viewing a local photo in the 3D image viewer, for the calibration demo that follows the position step, or for the library's own demo screen and its grid calibration. Regressions in any of these go unnoticed until someone tries them on a device. I want tests that drive each flow as a user would and check the results a user depends on: what is shown, what is saved to preferences, and which screen opens next.

The existing tests in this class open the 3D video player, drive its render and check the recorded time handed back on exit. Everything else the eyes3d library offers is untested. That covers Display3DImageActivity with its GLDisplay3DImageRender, CalibrationPlayDemoActivity, the library's own MainActivity, and CalibrationNewActivity. These screens write the stereo and calibration values that later playback relies on, so a silent break there reaches users through every 3D view. I plan four tests, one per flow, built on the AppTestCase helpers this class already uses: open, openNext, click, drag, field, prefs, idle and text.

The image viewer has to start from real user data, not a synthetic intent. The local-media tests are getting a way to put a backend-served file on the device, list it in a fake media store and grant storage permission, plus a way to tap the first picture on the Local tab. I reuse those. I don't hand-build an intent for Display3DImageActivity, because that would skip the path that turns a media-store row into the Uri the render sees. The test places 3d_demo/demo_03.jpg and checks that render.mSelectImageUri equals Uri.fromFile of that file. After calling onSurfaceCreated directly, it checks that the activity is still open and that OpenGLUtils.getLineWidth() is half of getInitialLineRatio(). Toggling change_2d should set mPlay2DFlag to 1. A small upward drag on image_surface_view should push the level shown in stereo_valuetv above 10 and store (level − 10) × 0.001 under "stereo_value". I read the level from the label rather than fixing one number, because the exact step per pixel is the view's concern. The relation between the label and the preference is what matters. Last, choice_image should start an ACTION_GET_CONTENT picker, and returning a content Uri should replace mSelectImageUri.

For the demo after calibration, I stub ShadowMediaPlayer with a 3000 ms media info so prepare succeeds. I open CalibrationV4NextActivity, save, follow it into CalibrationPlayDemoActivity and create the GL3DRender surface. Then I assert that the MediaPlayer held in mMediaPlayer is playing and that skip_button finishes the activity. Reaching these through field is ugly. But the render's surface callback is what starts playback, and nothing public exposes it.

The library's MainActivity posts a notification at startup, so I assert that notification 1 has the title "串口消息". Its buttons should open PlayVideoBrarelioActivity with urlOrPath "a.mp4" and no immediate finish, open Display3DImageActivity without it finishing, and send an intent to CalibrationNewActivity. For the calibration target I only check the component name. Opening it belongs to the next test.

Grid calibration is two screens. You tap a cell, confirm in a support AlertDialog, and a second CalibrationNewActivity appears. Confirming a dialog happens twice, so I add a small static helper, confirm. It presses the positive button of the latest dialog and then idles. After tapping image_surface_view3 and then image_surface_view7, the test expects "aabbccdd" to hold getInitialLineRatio() − 0.18, the toast "校准完毕", and the second screen to finish. Pinning the exact float with a small tolerance catches wrong cell-to-offset mapping, which a mere "something saved" check would not.

The edge cases are mostly about timing and state. The render callbacks never fire on their own under Robolectric, so the image and calibration-demo tests invoke onSurfaceCreated themselves, and the calibration-demo test idles afterwards. The media-info provider has to be set before any player prepares. The picker result must go through receiveResult so the activity's own onActivityResult runs. Supporting changes belong to the local-media test file, which gains the device-media setup and image-tap helpers. This class then needs imports for Intent, Uri, MediaStore, File, Notification, NotificationManager, Context, MediaPlayer and the library activity and render classes.